The Wire message classes for our hot-picture responses (GetRecommendHotPicRsp) and their builders use generic parameter names like num and list. A caller reading a constructor or builder signature cannot tell which argument maps to which field without opening the class body. Parameters should carry the names of the fields they set, placeholder and imageInfos, so the API documents itself. This matches the other response messages getting the same cleanup. Behaviour must not change.

GetRecommendHotPicRsp has two constructors. The short one forwards to the long one with ByteString.EMPTY. The long one assigns num to placeholder and takes an immutable copy of list into imageInfos through Internal.immutableCopyOf("imageInfos", ...). The Builder's imageInfos(List) checks the elements for nulls and then keeps the caller's list by reference. placeholder(Integer) just assigns. Everything works. The only problem is that num and list say nothing, and in other messages with several same-typed arguments that invites mix-ups.

I rename each parameter to its field name. That means the assignments need the this. qualifier, which they already have, so the bodies change only in the identifier they read. I considered adding Javadoc that maps num to placeholder instead, but GetInvitePrivilegeRsp shows where that leads: a comment listing "num is inviteSuccessAmount, num2 is…" that has to be kept in sync by hand. Renaming removes the need for it. The existing comments about the immutable copy in the constructor and the by-reference storage in the builder stay as they are, because they are still accurate.

Parameter names are not part of the Java binary signature, so callers and the ADAPTER's decode path keep compiling unchanged. The same treatment applies to sibling messages such as GetHotPicByTagIdRsp, GetMissionResultRsp and GetInvitePrivilegeRsp. Since nothing behavioural changes, the existing tests should simply keep passing. A small round-trip test could still pin it down: build a message, then check that placeholder and imageInfos come back as set, and that imageInfos is a copy of the builder's list, not the same object.